Two shared fonts in ResourceManager have names that describe a different size than they actually render at. The white "30 bold" font is created at size 24 with the regular face, and the translucent "20" bold font is created at size 16. A comment even warns readers about the mismatch. Anyone picking a font for a dialog, countdown or season banner is misled. The names should state the real sizes, and every place that uses these fonts should keep rendering exactly as it does now.

Today ResourceManager declares white30Bold and white20BoldTransparent as public static fonts. white30Bold comes from fontManager.getFont(24, "#FFFFFF", false, DEFAULT_FONT), so it is neither 30 nor bold. white20BoldTransparent comes from getFont(16, "#66FFFFFF", false, FONT_BOLD). A comment above white30Bold admits that a field's name and its real size can differ. Renaming is the honest fix, and then the comment can go.

The other option the code suggests is to change the sizes to 30 and 20 so they match the names. I reject that because these fonts are used in many places with hand-tuned positions, scales of 0.3 to 0.8, and wrap widths of 440. Changing the glyph size would shift layouts across the pause dialogs, the network request popups, the download percentage, and the position indicators. So I keep the getFont arguments unchanged and rename the fields to white24 and white16BoldTransparent. I drop "Bold" from white24 because it uses DEFAULT_FONT, not FONT_BOLD. The alpha comment describing 99 and 66 stays as it is.

Because the fields are public static, every reference must move with them. That includes GameFunctions (the countdown and the position texts), CommonGameFunctions (the overlay message, the season bonus texts and the download percentage), and NetworkFunctions, including its static import. I should search the whole project for any remaining uses of the old names. There is no behaviour to test. A compile check is enough, plus a quick visual check that the affected screens look the same.